The order service screen still refers to the title bar and list view by screen-specific names (qualitySizeTitleBar, container). Other screens that use the shared title-plus-list layout use titleBar and listView. This screen should use those same names so it compiles and behaves as before.

OrderServiceActivity reaches into its binding in four places. It returns the title bar from getReturnView, and it returns the list from getBottomInsetView. In onCreate it binds mAdapter to the list with bindToRecyclerView and attaches the ConfirmOrderClickListener to the title bar's left image. All of these use qualitySizeTitleBar and container. The shared layout's views appear to be called titleBar and listView now, because NewExpressActivity is moving from expressTitleBar and expressRecyclerView to those same names. I'll rename every binding access here the same way.

I'll leave the binding type and the adapter setup alone. The note about mAdapter being lateinit and needing to exist before onActivityResult still applies unchanged. I still need to confirm that the binding class for this screen really exposes titleBar and listView. I also need to check that no other code touches the old names. The check is simple: the screen builds, the list fills from the adapter, the bottom inset lands on the list, and tapping the back icon still triggers the confirm handler.